The Weibo login launcher has an unused local copy of the context. It also has a local variable that shadows the `callback` field and needs a comment to explain itself. Tidy this so the login flow reads plainly, without changing behaviour.

Right now the login method in `WeiboLoginLauncher` copies `context` into `appContext` and never reads it; the checker call uses `this.context`. It also declares a local `TokenCheckListener callback` holding a new `WeiboLoginCheckListener(this)`. That local has the same name as the field that was just given the caller's listener, so a comment is needed to say the field is untouched. A later edit could easily write `callback` meaning one and get the other. I'll drop `appContext` and rename the local to `checkListener`, which makes the comment pointless. I'd rather rename than qualify every use with `this.`, because the name should say what the object is: the listener for the token check.

Behaviour has to stay identical. `this.callback` is still set to `listener` before the check so `WeiboLoginCheckListener` can read it. The same `this.context` and `loginRequest` go to `WeiboTokenChecker.check`. Related cleanup touches `WeiboAutoLogin.loginWithToken`, which has the same dead `appContext`, and `AccountLoginCallback`, which has one-use temporaries, an unused `report` local and an `Intent` import that goes with them. The `Context` import in this file probably needs a check, since it may still be used. A test only needs to pin that the listener passed to the checker is a `WeiboLoginCheckListener` and that `callback` holds the caller's listener when the check fires.